In the notifications list, a meeting notification row (type 51) can show the wrong text, because recycled rows keep the content of whatever row they last showed. A reused row can also keep the state label that only type 64 rows should show. Each row should show only its own message's content and labels.

In getView the adapter recycles rows through the holder, and the switch on message.getType() sets each field per type. The comment already notes that the auto-link mask has to be set in every branch for this reason. The type 51 branch sets the title and clears the auto-link mask, but it never sets mContent's text. A recycled row therefore keeps the text of a previous message. The mState label has a similar problem. It belongs to type 64 rows, where visibility depends on accept state being below 2, so a row reused after a type 64 message may still show it.

I could hide mState in each non-64 branch. Hiding it once before the switch and letting the type 64 branch show it again is simpler, and any future type gets the fix too. I still need to check that the type 64 branch sets it back to VISIBLE when accept state is below 2 and does not assume a default. For type 51 I set the content from message.getContent(). A test should scroll or rebind a mixed list and check that type 51 rows show their own content and that no non-64 row shows the state label.